The PCM player still expects the old audio format type from its data source. Sources now describe their stream through the new stream format interface, which has getter-style accessors and is reached through the source's getFormat(). The Opus call source (24 kHz mono) is one such source. The player should prepare, pick its decoder and size its track from that interface. Callers also have no way to change the player's volume today. They need one that takes effect on the next write. The helper code that drives playback must be able to reach the player's queues, track and decoder state.

Right now prepareInternal reads the source's format through format() and a Format type with mimeType(), sampleRate(), channelCount(), frameSize() and maxFrameSize(). It uses them to log the stream, to choose CBROpusDecoder for "audio/opus" (any other MIME type throws AudioStreamException), and to size the track buffer from the max frame size. The playback rate is computed later from dataSource.format().sampleRate() divided by 22050. DataSource2 now exposes getFormat() returning StreamFormat, with getMimeType(), getSampleRate() and the rest, so every one of those call sites has to move to the getter names. The decoder selection, the error text and the rate formula stay the same. Only the accessor names change. One open question is that StreamFormat documents the max frame size in samples per channel, while the comment here calls the track buffer one frame in bytes. That needs a look before I rely on it.

prepare() and reset() currently hand the control executor dedicated task objects: PrepareTask(this, dataSource, audioStreamType) and ResetInternalTask(this, 9). What that second constructor argument meant is unclear. These objects only call back into the player, so I will submit plain Runnables that call prepareInternal and resetInternal directly. That drops the import of ResetInternalTask and keeps the ordering guarantee, because everything still goes through the single control thread in call order. The thread factories and ResetReadSampleTask are referenced through their INSTANCE field, which is probably how those singletons are exposed to Kotlin. The blocking get() on the decode executor still makes sure no decode task is using the decoder before it is released.

The playback and read loops live outside this class and need direct access to the player's state. That state includes the decoder, audioTrack, submittedBytes, pausedOffset, pendingChunk, playbackRate, mainHandler, mediaCallbacks, the two queues and queueCapacity, plus writePcmToTrack. I will widen those from private rather than add a layer of accessor methods, because the loops read and write them on hot paths. That means I have to be careful. submittedBytes stays @Volatile, and the other fields still depend on being touched from the control and decode threads in the documented order. The eventListeners set is now typed explicitly as java.util.EventListener. The pcm listener call switches from named to positional arguments because PcmDataListener is probably a Java interface, and Kotlin does not allow named arguments there. The order stays buffer, offset, written byte count, channel count, sample rate.

For volume, writePcmToTrack already reads volume once per write and only calls the track's setVolume when it differs from trackVolume. The missing piece is a public setVolume that just stores the value, which matches the documented behaviour of "takes effect on the next write". I am not pushing it to the track immediately, because the track belongs to the control thread and may be null or being rebuilt. The field is not volatile, so a call from another thread is not guaranteed to be seen even when the write path reads it again. I need to check whether that is acceptable or whether it needs @Volatile.

Beyond this class, the other implementations of DataSource2 and the Format users have to move to StreamFormat. That excludes the Opus call data source and the Opus audio format class, which already use StreamFormat. It also includes anything that constructed PrepareTask or ResetInternalTask, which can now go away.

Tests should pin down these behaviours:
- A fake source whose StreamFormat reports "audio/opus" leads to a CBROpusDecoder built from the getter values.
- Any other MIME type throws AudioStreamException with "Invalid mime type : " followed by the type.
- playbackRate equals the source sample rate over 22050.
- After setVolume, the next writePcmToTrack applies the new value to the track exactly once.
- PCM listeners receive the written length, not the requested length.
- prepare followed by reset runs in call order on the control thread.